FilterAdapter colours the selected filter name through an unclear call, c.i.e.a.b, that no one can read or check. The colouring should go through the standard, readable AndroidX support API. The selected row stays in the app colour and the others stay black, so highlighting looks the same while the code becomes maintainable.

In onBindViewHolder, the row whose position equals selectedPosition gets R.color.color_app on nameView and every other row gets R.color.black. Both colours are resolved through c.i.e.a.b(this.context, ...). That name tells a reader nothing and hides what it does. From how it is used, taking a context and a colour resource and returning a colour int, it probably does the same job as ContextCompat.getColor. I use that named AndroidX call and add the androidx.core import. I am not writing my own Build-version check around Resources.getColor, because ContextCompat already handles older platforms and the project uses AndroidX.

The same unclear helpers turn up in MusicActivity and SplashActivity for permission checks, requests and rationale. They move in the same pass to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The request codes 0 and 102 stay as they are. The highlight still moves only when rows are bound again, so this work does not touch that behaviour. A test should bind the selected position and another position and confirm the colours come out as color_app and black.